The chat screen wires most of its input controls through the shared, numbered listener handlers, but four controls still carry their own inline logic in the fragment: the text field's typing signal, the send-message button, and the recorded-audio trash and send buttons. That duplicates behaviour that the shared handlers already cover and makes the setup code harder to read and keep consistent. Please route these controls through the shared handlers like the rest of the screen. What users see must not change: typing, text sending, audio sending and deletion must behave exactly as before.

Right now the input setup in the fragment is split between two styles. The next-event container, the image picker, the back and report views, and the second text watcher all use handler objects built with an owner and a numeric code, such as ChatClickListener(this, 6) or FieldTextWatcher(this, chatBinding, 2). Four controls do not. The text field has a doAfterTextChanged lambda that, for any non-empty text, sets chatViewModel.typingIndicator.typingType to ChatTypingType.Typing and calls startTyping. The send button reads inputText.text into a string, launches chatsService.sendMessage with that string, the interlocutor id and the chat id, and then clears the field. The audio trash icon calls deleteRecording, and the audio send button reads the player's duration, launches a SendAudioJob with the recording path, the view model and that duration, and then deletes the recording.

The need is consistency, not a bug fix. With these lambdas in the fragment, the same kind of behaviour lives in two places and the fragment keeps imports like ChatTypingType, doAfterTextChanged and SendAudioJob only to serve them. I want each of these controls bound to a shared handler and the fragment to do nothing but wiring.

I'll use the dispatch classes the project already has instead of writing new named listener classes or keeping the lambdas. The typing watcher becomes a SwitchTextWatcher owned by the fragment with code 12. The text send button becomes a DispatchingClickListener with code 17, given the fragment and inputBinding so it can reach the field. The trash icon becomes a ClickDispatcher over audioRecordingViewModel with code 18. The audio send button becomes a DispatchingClickListener with code 15, given chatViewModel and audioRecordingViewModel. These fit the numbered-handler pattern the rest of the screen uses. I still need to check each of those codes in its dispatcher and confirm the branch does what the old lambda did. The numbers carry no meaning in themselves, so one wrong code would quietly bind the wrong action.

The details that must survive are ordering and conditions. The typing signal must still fire only when the text is non-empty, so clearing the field after a send must not start the indicator. The text send path must read the message before clearing the field; if the handler clears first, it sends an empty string. The audio path must take the duration from audioRecordingViewModel.audioService.player before deleteRecording runs, and the send job must get the recording path before the file goes away. The order of the two text watchers stays the same, the typing one first and then FieldTextWatcher. The length filter of 1000 characters is untouched.

Beyond the swapped bindings, the imports for ChatTypingType, doAfterTextChanged and SendAudioJob become unused and should go. The new handler imports come in. The CoroutineScope import should probably stay, but I need to check whether anything else in the file still uses it. The inline comments explaining read-before-clear and duration-then-drop belong with the handler branches now, so I should make sure that reasoning is kept there and not lost.

A test should pin down the visible behaviour. Typing a character starts the typing indicator with the Typing type, and setting empty text does not. Tapping send with text calls sendMessage with that exact text and the right interlocutor and chat ids, and leaves the field empty afterwards. Tapping trash deletes the recording. Tapping audio send launches a send with the player's duration and the recording path, and deletes the recording afterwards.